The game screen class, St_Game, is full of bare numbers whose meaning has to be guessed or looked up: menu modes 0 and 1, states passed to set_state_game as 1, 4 and 5, stone types 0 and 1, effect ids (byte) 0 and (byte) 1, and a touch type of 1. Comments have to explain what each number means, and a wrong number would compile silently. I want this file to say what it means, using the named values the project already has or is gaining, so that reading and changing the game flow is safer. Behaviour must not change.

Today St_Game switches on menuSelect with case 0 and case 1 to decide whether player2 is an AI and whether the freeze and reset item buttons exist, and again in drawing, runGameOver and the touch handler. It builds the centre column of stones with addStone calls ending in a bare 1 or 0. It adds Effect (byte) 1 before play and checks Effect.haveEffect((byte) 1) in both the update loop and onTouch, and adds (byte) 0 when a stone breaks. After game over it calls set_state_game(1), set_state_game(5) or set_state_game(4). The comments next to these spots exist mostly to decode the numbers.

The cause is that these numbers are plain literals with no name, so nothing ties a 1 here to the ready banner or to the menu state. I switch each one to a named value: M_剧情模式 and M_挑战模式 for the modes, ST_MENU, ST_剧情 and ST_ROLECHIOCE for states, Stone.TYPE_不可移动 and Stone.TYPE_可移动, EffectType.EFFECT_准备开始 and EFFECT_石头碎裂, and MotionEvent.ACTION_UP for touch type 1. The same sweep goes through the other screens, where MapChioce, Player, St_Menu, RoleChioce and St_JuQing lose their literals too, so naming in this file stays consistent with theirs.

I could add a local private constant set in St_Game, but the modes and states are shared between screens, and RoleChioce already compares menuSelect with M_挑战模式 in the same sweep, so they belong on the shared base where every screen reads them. Effect ids belong next to Effect, which is why I import EffectType from the effect package instead of keeping byte casts. Stone types sit on Stone because that is the class addStone builds. For the touch type I use the Android constant rather than a new name.

The edge case I care about is equality: every constant must hold exactly the number it replaces, or the game flow breaks quietly. ACTION_UP is 1 in Android, which matches the case 1 it replaces. For EffectType I have to check that EFFECT_准备开始 is the value 1 and EFFECT_石头碎裂 is 0, and that the values are compile-time constants of a type that Effect.addEffect and haveEffect accept, so that no overload changes. The menu and state constants also have to be compile-time constants, or they cannot be used as case labels in a switch on an int. I keep the default branches and the empty M_剧情模式 branch in the game-over touch handling as they are.

The comments get reworded to speak of story and challenge modes, immovable and movable stones, and the ready banner, while they still explain the same behaviour: items are null outside the two modes, and play and multi-touch wait on the banner. The order of stones and their sizes stays as it is.

A test should pin down that nothing moves: in story and challenge modes player2 is AI and both item buttons exist, and in other modes they stay null. Play does not advance and touches are ignored until the ready effect ends. A broken stone spawns the shatter effect at its position. A story loss goes to the menu state, a story win sets jq_开始或结束 to 1 and goes to the story state, and a tap after game over in other modes goes to role choice. Checking each constant's numeric value against the old literal is the cheapest guard.